The safety-number code calls its null checks through `E7.k_2` with the single-letter methods `d`, `e` and `b`. Nothing in those names says which check is a parameter check, which is an expression-result check and which is a plain not-null assertion. Other parts of the codebase (file-type filtering, device-link parsing, status publishing) have the same problem. I want these checks to read as the standard Kotlin null-check helpers they stand for, with behaviour unchanged. Safety numbers, verify strings and fingerprint validation must come out exactly the same as they do today.

Today `SafetyNumbers` hashes a UTF-8 payload with SHA-256, reduces the digest modulo ten to the sixtieth, and left-pads the result to 60 digits. It then splits those digits into groups of five and builds a verify string prefixed `CALTANIA_SAFETY_VERIFY_V1:1:`. Along the way it calls `E7.k_2.d` after `StandardCharsets.UTF_8`, `getBytes`, `toString` and `toLowerCase`. It calls `E7.k_2.b` on the digest and `E7.k_2.e` on each fingerprint before matching it against `HEX_KEY_PATTERN`. The labels the calls carry give the roles away. "getBytes(...)"-style labels mark the checks on returned values, "input" marks a parameter check, and the bare `b(digest)` is a plain assertion. The method names themselves say none of this, and readers must learn the mapping for every file.

I plan to switch to `kotlin.jvm.internal.Intrinsics` with its descriptive names. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `b` becomes `checkNotNull`. In the other files `a` becomes `areEqual`. Adding an import and changing the call sites keeps every message string identical, so any exception text callers depend on stays stable. I will not rename `E7.k_2` or give it wrapper methods. Using the well-known helpers directly is clearer, and the same substitution is going in across the other files, so the codebase ends up consistent. Whether `E7.k_2` has other callers left still needs a look before anyone removes it.

The edge cases hinge on exact equivalence. The failure behaviour has to stay the same: a null fingerprint must still fail the parameter check before the regex runs, and a pattern mismatch must still throw `IllegalArgumentException` with "Failed requirement.". I also need to confirm the Kotlin stdlib `Intrinsics` class is on the classpath at runtime, probably so, because the project uses Kotlin serialization. The `M7` helpers are untouched here.

Tests should pin down a known pair of fingerprints to a fixed 60-digit number, twelve five-digit groups and the exact verify string. They should check that uppercase or padded fingerprints are normalized before validation, and that a malformed fingerprint still raises the same exception.